The GL toolkit's texture classes, GlTexture2D and GlRectTexture, describe "a texture you can refill with pixels" through one interface, Texture2D, while the rest of the code has a second interface, TextureHandle, for the same idea. Its comments name parameters differently and list methods the GL classes don't provide. Code that holds a refillable texture can't treat the two as one type, and the two sets of method names cause confusion. I want both GL texture classes to use TextureHandle's method names and parameter meanings, with no second overlapping interface, and with unchanged behaviour.

GlRectTexture is a rectangle texture on target 34037, addressed in texels. It implements Texture2D through scaleToWidth, scaleToHeight, uploadIntSubImage, uploadByteSubImage, setWrapMode and checkReady. GlTexture2D implements the same interface with the same names. TextureHandle already declares the matching operations as scaleX, scaleY, writePixels, uploadBytes, configure and isPowerOfTwo. Right now it also declares uploadArgb and setBlendMode, which neither GL class has, and its configure comment talks about wrapping and filtering with a "linear" flag. The GL classes actually take repeatS and repeatT. So the duplication comes from drift: two interfaces for one concept, and the one with the better names doesn't fit the implementations.

I'll make TextureHandle the single contract. It will extend BindableTexture and describe what the GL classes really do: configure sets S and T wrap, uploadBytes takes its arguments in the implementations' order (pixels, y, width, height, format, apply, x, offset, rowLength), and writePixels takes a rowLength. Then both GL classes implement it and their methods are renamed to match. Going the other way, keeping Texture2D and deleting TextureHandle, would keep names like checkReady that say less, so I prefer the clearer names. In GlRectTexture the one internal caller also moves over: configure calls scaleY when its dummy isn't 27469.

Method bodies stay exactly as they are. In the rect texture, scaleX still returns -0.3711798F when dummy isn't -8639. scaleY still returns 0.07406468F when dummy is 24 or less. isPowerOfTwo still returns false when its flag is set. writePixels still treats a rowLength of 0 as tightly packed. configure still leaves GL wrap state alone, because GL_REPEAT isn't available for rectangle textures. The class comment says the scale methods hand back the value unchanged, and that should stay true. The allocation call in the storage setup also changes: the GL data-type lookup is now reached through ScriptEvent.getGlType instead of GlTypes, with the same arguments, (dataType, 124) here and (dataType, -119) in GlTexture2D. The odd owning class name is unclear, but the call keeps its meaning.

Other code has to follow. Every place that declares, casts to or calls through Texture2D needs to move to TextureHandle. Texture2D itself can probably go once nothing refers to it. Any caller of uploadArgb or setBlendMode on a TextureHandle needs a look, because those methods leave the interface. GlTexture2 is already being tidied in step (context, dataType, uploadFloats), so references to its old field names need checking too.

A test should show that both GL classes can be used through TextureHandle, and that each renamed method gives the same results as before. For the rect texture that means: scaleX and scaleY return their input for valid dummies and the fixed constants otherwise; configure makes no GL wrap calls; and writePixels with a zero or matching rowLength leaves the unpack row length at 0.